When the app's Application instance is replaced while our singletons live on, for example in tests that create a fresh app, the active data store keeps reporting ready before its database is reopened for the new app, and no new session begins. The store should not be writable until it has reopened for the new app, and the first foreground of the new app should start a new session.

Right now `ActiveDataStore.open` does all its work in a runnable on `BackgroundExecutor`. That runnable compares `helper.context` with the application context, replaces the helper if they differ, opens the writable database and sets `ready`. Nothing clears `ready` when the app changes, so it stays true from the previous app. In the gap between calling `open` and the runnable running, `isNotReady` returns false, and callers can write through the old helper, which is about to be closed. To close that gap, I'll record the application context in a volatile field on the calling thread. If it differs from the stored one, I'll set `ready` to false right away, before queuing the work. Reopening with the same app leaves `ready` alone, so routine foreground calls don't make the store unwritable for a moment. I'll resolve `getApplicationContext()` once and reuse it inside the runnable.

`StateMonitor` has a similar blind spot. It detects the first foreground with `backgroundAt < 0`, which only holds once per object's lifetime. I'll have `enterForeground` take the application context and treat a change of app as a new session. `UsageTracker.onAppForeground` has to pass it in. One thing still needs a look: whether the executor runs tasks in order. If it doesn't, a stale runnable for the old app could set `ready` after the switch. Tests should check three things. First, `isNotReady` becomes true right after `open` with a new app and stays true until the background work completes. Second, a repeated `open` with the same app keeps the store ready. Third, `enterForeground` with a new app returns true even inside `SESSION_INTERVAL`.